In WelcomeActivity, the private helper called from onCreate is named modifyAppOpenTime, but it records no open time. It sets the changeTheme preference flag based on useStatus. The misleading name should be fixed so readers understand what launch does, with behavior unchanged.

At the moment onCreate sets the layout, then calls modifyAppOpenTime, then posts a delayed runnable that opens Main2Activity after 2000 ms and finishes. The helper's own comment says it sets the changeTheme flag from useStatus. It writes 1 to "changeTheme" through PreferenceUtils.setPrefInt and then resets it to 0 when useStatus is "0", which is also what an empty store reads as. Nothing in it deals with an open time. So the name is simply wrong, and anyone scanning onCreate would look for timestamp logic that isn't there.

I'm renaming it to setChangeThemeFlag, which matches the existing comment, and updating the single call in onCreate. The body stays as it is. The method is private, so no other class can reference it and nothing else needs to change. This is a pure rename, so there is no new behavior to test. At most, a check that launch still leaves "changeTheme" at 0 or 1 according to useStatus would confirm nothing moved.